Bag data loading is still wired to the fellowship/member-group screen. BagDataLoader takes a FellowshipApi and pushes bag items through its owner and a MemberGroupAdapter, which has nothing to do with retainer inventory. The loader should feed the retainer item screen directly: populate its item list with the loaded bag items, then refresh that list once the retainer venture options have been fetched and stored.

Right now setValue builds the per-type item map and calls bagRepository.owner.updateBagItems(result, itemsByType). It then wraps the repository in a MemberGroupAdapter so it can request venture options with a VentureOptionsCallback. That couples a bag/retainer flow to member-group UI classes, and those classes are being reshaped elsewhere toward schedule-member adapters. The dependency should be the retainer item controller instead. Through its itemListView, setValue hands over the result and the type counts. The loader is a ValueHolder of Map<String, Any?>, so populateItems needs unchecked casts to Map<String, List<ItemEntry>> and Map<String, Int>. That is acceptable only if the producer really fills those shapes, and I should check that.

I keep the existing order, where bag items are pushed before venture options are requested. For the callback I use a RetainerListLoader rather than another adapter wrapper. The provider stores the retainers first, and the callback just tells the list view to loadItemList, which reads them back from RetainerStorage. Nothing needs to carry data through the callback. The itemsByType!! assertion stays, so a null map still throws. Callers that constructed BagDataLoader with a FellowshipApi need updating. A test should check that populateItems runs before fetchVentureOptions, and that loadItemList runs only when the callback fires.